Tapping a link in a post crashes the app when no installed app can open it. If no browser or other app handles the link, the tap should do nothing and the post screen should stay as it was. Link taps should never bring the app down.

Today `ContentActions.openURL` builds an `ACTION_VIEW` intent for the parsed URI, adds `FLAG_ACTIVITY_NEW_TASK` and calls `context.startActivity` directly. If nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the tap crashes the app. I will wrap the call and catch that one exception. The tap then becomes a no-op and nothing is shown to the user. I could check `resolveActivity` first instead, but on newer Android versions that check depends on package visibility and can miss apps that would in fact handle the intent. Catching the exception is more direct and needs no manifest queries. Other failures still propagate.

In the post content test, after the image viewer is closed, I tell Robolectric's shadow application to `checkActivities(true)`. With that set, `startActivity` throws when no activity matches, as it would on a real device. I then tap the "About this site" link. The test should continue to the broken-link and later steps without crashing, which shows the screen stays usable.